When a partial user record is merged into the saved one, a missing user id (zero) can overwrite the stored id, which breaks later lookups and update events. Zero should leave the saved id alone. This file should also post its privacy-update event through the project's EventBus, which the other event posters now use.

When merging `fromUser` into `saveUser`, the code copies the id whenever `CheckUtils.isBlank(fromUser.getUserId())` is false. The id is numeric: `MeService.getMeUid()` returns a long and `UserUpdateEvent` takes one. So a blank test probably never treats zero as empty. A zero id from a half-filled user then replaces a good saved id, which contradicts the comment above the check. `CheckUtils.isZero` expresses "no id" for a number directly, and `StringUtils` already uses it for lengths, so I use it instead of adding a new helper. Negative ids are not covered by this check; I am only fixing the zero case.

Other classes such as `ZegoLogManager` now post through `EventBus`. I switch the import and the `post` call in the location-privacy method, which still posts the same `UserUpdateEvent` with `USER_LOC_PRIVACY_UPDATE` for the current user. Other remaining `EventPoster` callers still need checking. A test should confirm that a `fromUser` id of zero keeps the saved id and that a non-zero id replaces it.